The main screen's Robolectric tests cover the sleep row and the protect switch, but not the permission-guide row, the crash tips banner, or the rate row. Any of these could break without a test failing. Add coverage for three things. Tapping the guide row or the crash tips should show the permission guide dialog. Confirming the crash tips should hide the banner and remember that choice so it stays hidden. Confirming the rate prompt should open the app's market page. Also tidy the test file's use of the fully qualified dialog shadow name.

The test class already drives the real activity through an ActivityController and inspects dialogs with Robolectric's ShadowDialog. It spells that class out in full inside the sleep-row test. Since more tests will need ShadowDialog, I'll import it once and use the short name everywhere, including the existing sleep test. The existing tests show the pattern: click a view by id, fetch the latest dialog, click its confirm button, then assert on CacheFacade flags or view state. The guide row, the crash tips and the rate row have no tests at all.

For the guide test I click ad_layout and check that the latest dialog is showing. I also check that it contains step1_button_layout, which tells me it is the permission guide and not some other dialog. The crash tips view should open the same kind of dialog. To stop the first dialog from satisfying the second assertion, I dismiss it and call ShadowDialog.reset() before clicking crash_tips. After dismissing that second dialog, clicking crash_tips_confirm should set crash_tips to GONE and store hideCrashTips as true in CacheFacade. Checking both the view and the stored flag means neither a UI-only hide nor a silent flag write will pass. Keeping all of this in one test reads as a single user flow.

For the rate row, the tap probably shows a yes/no dialog first, so I click dialog_choose_yes_or_no_btn_confirm. Then I take the next started activity from the application's shadow and compare its data string to "market://details?id=" plus the package name. That pins the exact URI and the use of the app's own package. It depends on the app field, the Intent import and assertNotNull/assertEquals already being available in the class, which I still need to confirm. No production code should need to change.